In BottomMenuView's trade-button handler, the optional extras passed to TradeEntry.openTrade sit in a local called map1. The name says nothing about its purpose, which is the extra parameters, currently only a fund's code, that go along with the trade request. Please rename it to something that describes its role so the handler reads clearly. Trading behaviour must not change.

Today the handler declares a HashMap<String, String> named map1 and leaves it null. When StringUtils.isFundType(stock.getCodeType()) is true, it creates the map and puts "code" from quoteModel.getCodeInfo().getCode(). The map is then passed as the last argument to TradeEntry.getInstance().openTrade in two places: the Hong Kong connect branch and the non-HK branch. The queryStockCode path and the toast path never use it. The only problem is the name, so I am renaming it to extras. That matches what the value is, optional key-value data attached to the trade launch, and sits well next to the intent.putExtra call just above. I am not restructuring the null-unless-fund logic. That would change behaviour, and this is a rename only.

Every reference to the local has to change: the declaration, the fund-branch construction and put, and both openTrade calls. A missed one would stop the code compiling, so nothing can slip by unnoticed. The variable is local to this case of the switch, so nothing outside it is affected. Since behaviour stays the same, any test only needs to confirm it: a fund-type stock still passes a map with "code" to openTrade, and a non-fund stock still passes null.